In the account-balance list, rows with chart type "žiaden" still show a pie chart, and rows can wrongly show no chart at all. It happens because list rows are reused. A row that hid a chart earlier stays hidden when it later needs that chart. A "žiaden" row can also keep the pie chart from whatever row used that view before. Each row should show exactly the chart its data asks for, or none.

In getView of ListAdapterStavUctu, the "žiaden" branch only sets stlpcovy_graf to GONE. The pie branch draws into kolacovy_graf and hides the bar chart. The bar branch draws into stlpcovy_graf and hides the pie chart. Nothing ever sets a chart back to VISIBLE, which the existing comment admits. Because ArrayAdapter recycles convertView together with its viewHolder, visibility carries over between rows. A view that held a "stĺpcový" row has a hidden pie chart, so a later "kolácový" row in that view draws into an invisible chart. A "žiaden" row keeps whatever pie visibility it inherited.

The fix is to make every branch set the visibility of both charts. "žiaden" hides both. Each chart branch makes its own chart VISIBLE before calling generatePieChartStavUctu or generateBarChartStavUctu, and keeps hiding the other chart as it already does. I could instead reset both charts to VISIBLE once before the branching, but setting each state explicitly keeps every case readable. The comment above the "žiaden" check needs rewriting to match. A graf_druh value outside the three known strings still skips the inner branches and leaves the charts as recycled; that needs a look. A test should scroll a list that mixes all three types and check that each row shows only its own chart.